When an add-to-cart attempt comes back flagged as a biocide product, the shared event helper only routes errors and partial results into generic error handling. The customer never gets a chance to confirm. The helper should instead show a confirmation dialog with the biocide title and the alert's own message, falling back to a default text. The purchase should go ahead only if the customer confirms.

Today `Context.handleDataEvent` takes an untyped `StateEvent.DataEvent` and, inside `StateEvent.handleTriggered`, calls `resolveDataEvent`. Errors and partial results both go to `resolveError`, and the action runs only for plain data. Biocide products need explicit confirmation before they land in the cart, and nothing in this path can ask for it. So I'm retyping the helper to `StateEvent.DataEvent<BiocideAlertForAddToCartResultModel>` and having the triggered callback open `Dialogs.showMessageDialog`. The title comes from `R.string.localized_biocide_confirm_dialog_title`, and the positive button runs `actionResolver`. The message is `alert?.biocideAlertMessage`, or `R.string.biocide_confirm_dialog_default_message` when that is null. The return value still comes from `handleTriggered`, so it still tells the caller whether the event was consumed.

I'm also adding a top-level `handleDataEvent(context, event, actionResolver)` that delegates to the extension, probably for callers that are not a `Context` or that prefer the non-extension form. This changes what the function does: error and partial states no longer reach `resolveError` here. Every existing caller of `handleDataEvent` needs a look, both so it compiles against the new generic type and so nothing that relied on the old error routing silently loses it. Tests should pin three things. A triggered event shows the dialog with the alert's message, or the default when the message is absent. The action runs only on confirm. An event that was already handled returns false without showing anything.